Fragments injected through the shared fragment component cannot get their host Activity from the Dagger graph. Code in these fragments that needs an Activity should be able to receive it by injection, the same way as other scoped dependencies, and not have to look it up by hand.

Today ComFragmentComponent is a @PerFragment component that depends on ApplicationComponent and installs FragmentModule. Its interface only declares inject methods, such as the one for CardHomeFragment, and exposes no provision methods. Any binding FragmentModule makes stays internal to the graph. A dependent component cannot see the Activity, and neither can code holding the component. What I need is a provision method returning android.app.Activity, which means importing that class. I prefer this to having callers reach for fragment.getActivity() and cast, because that scatters the lookup around the code.

The provision only compiles if FragmentModule, or something else in the graph, binds Activity. I probably need to check that binding and its scope, and add it to the module if it's missing. A test should build the component from a fragment and check that getActivity() returns the Activity that fragment is attached to.